The match-teacher alert currently shows a teacher's name and sex. For an adjust report, what the student actually needs is the matched teacher's name and phone number, with a tap on the teacher icon to dial that number. Today the alert has no phone field, and its binding names (tvTeacherName, tvTeacherInfo, clickHandler) do not match the contact-row binding that should share this base. Reshape the alert's binding around name and phone so it can serve both.

Right now the abstract AlertMatchTeacherBinding exposes ivTeacher, tvTeacherName and tvTeacherInfo as views. It has bindable sex, name and clickHandler fields, and abstract setters for each. The text field bound under the name holds a sex string, which is the wrong information for a matched-teacher dialog. I want the dialog to be given a teacher name and phone, set binding.name and binding.phone, and start an ACTION_DIAL intent when ivTeacher is clicked. The concrete ContactItemBinding already works in terms of nameText, phone, name and clickListener with setPhone and setClickListener. Rebasing it onto this class is simpler than keeping a parallel base, but it only works if the field and setter names line up exactly.

So I rename the views to nameText and phoneText, replace sex with phone, and replace clickHandler with clickListener, along with their getters and abstract setters. The constructor parameter order stays ivTeacher, then name view, then phone view, so subclasses keep passing views in the same positions. The layout alert_match_teacher probably needs its ids and variable names updated to match, and the BR constants for phone and clickListener must exist. Every existing caller of setSex or setClickHandler on this binding still needs a look. A test should pin down three things: setting name and phone renders them in nameText and phoneText, a null phone is accepted, and clicking ivTeacher produces a dial intent with the tel: URI.